The trade screens match popup results against bare numeric request codes (1012, 1013, 1014, 1015, 1023, 1024, 1025) scattered across activities. This is easy to mistype or reuse by accident. Each screen should recognise its own popup result from one shared, named definition.

Right now TrdeD4c1.onActivityResult continues only when requestCode is 1023 and resultCode is RESULT_OK. On that path it shows the "신청이 완료되었습니다." toast and brings IncdC back with CLEAR_TOP so it opens the Proc menu. The number has to match whatever the popup was started with, probably somewhere in the N-series response handling. Nothing ties the two places together, and the sibling screens each hardcode their own value the same way. I'll move every code into Glba as a named constant, requestCode_trdeD4c1 for this screen, so the starter and the receiver share one source. A per-screen local constant would still leave the values unrelated across files, and nothing would stop two screens from colliding.

The behaviour here must stay exactly the same. The constant has to keep the value 1023 unless the code that launches the popup switches to the same constant at the same time. Otherwise the toast and the return to IncdC silently stop happening. I'll check where this activity's completion popup is started, probably in the OkhpTrde response handling. I'll also confirm that TrdeD4c1 imports Glba, as TrdeD4e1 now does. A test should confirm that an OK result with the new code still reaches IncdC with the Proc extras, and that other codes are ignored.